Menu taps on the contact list are logged through the generic tracking call, while other screens log the same kind of tap in different ways. Analytics cannot tell plain user actions apart from row selections or other events. Every options-menu tap in the contact list should be reported as a user action, with its existing label kept, so reports stay consistent across the app.

Right now `onOptionsItemSelected` in ContactListFragment calls `UserTracker.trackEvent` with a fixed label for each of the six menu ids (`tb`, `sb`, `rb`, `pb`, `ob`, `qb`), then calls the view model, and returns false for anything else. The trouble is that `trackEvent` and, in ConversationFragment, `track` carry no meaning about what kind of interaction took place. The tracker is gaining typed entry points: `trackAction` for taps with no payload and `trackRowSelected` for selections that carry an identifier. Every option here is a bare menu tap with no extra detail, so `trackAction` fits each one. Keeping the label strings as they are keeps continuity in the reports.

Only the tracking calls change. The view-model calls and the return paths stay as they are. Some labels don't match the method they trigger, for example "Mark all as read" goes to `disconnect()`. That deserves its own look and is not part of this change. The same switch is being made in the conversation, market and console screens. Once nothing calls `trackEvent` any more, it can probably be retired, but I still need to check for other callers. A test should confirm that each menu id records exactly one action with its original label, and that an unknown id records nothing and returns false.